Two tests in the HTTP gateway test class each carry their own copy of the same block: look up the queue connection factory over RMI, connect as guest, start the connection, receive the next message from QUEUE1 with a timeout, and close the connection. The duplication makes the tests harder to read, because the assertions are buried inside try/finally plumbing. It also means any change to how we read from the queue has to be made twice. I want the tests to read as "post, take the next message, check it", with the queue-reading logic written once and reused. The behaviour being checked must not change.

Right now postedBodyBecomesATextMessageOnTheQueue and the ObjectMessage test each do the same thing by hand. They look up FSQueueConnectionFactory by RMI name and create a QueueConnection as guest/guest. Then they open a non-transacted AUTO_ACKNOWLEDGE session, start the connection, and call receive(20000) on a receiver for QUEUE1. The assertions sit inside the try, and c.close() runs in the finally. The two copies match except for what they assert about the message.

I'll pull the receive into a static helper, receiveFromQueue1, which returns the Message and closes the connection in its own finally. Each test then posts, calls the helper, and asserts on the result outside any try block. I could make the helper take a callback that runs the assertions while the connection is still open. That keeps the current lifetime exactly, but for two call sites it adds more machinery than it saves. The plain "return the message" form is easier to read.

The main edge case is that the assertions now run after the connection is closed. With AUTO_ACKNOWLEDGE the message is already acknowledged when receive returns. Still, getText, getStringProperty and especially getObject on the ObjectMessage now run on a message whose connection is gone. The text and property reads should be fine. getObject deserializes the body, and the test checks Parcel.reads equals 1. So I need to confirm that this provider's ObjectMessage holds its payload locally and deserializes without the connection. If that didn't hold, the ObjectMessage test would fail, and I would have to fall back to asserting inside the open connection.

The other edge case is a null result. If receive times out after 20000 ms it returns null. The helper passes that straight back, and the existing assertTrue(String.valueOf(m), m instanceof ...) still gives a readable "null" failure. The timeout, the credentials, the RMI URL and the queue name all move unchanged into the helper. No other code changes: the imports for QueueConnection, QueueSession, Session and Naming stay in use through the helper. ObjectMessage and TextMessage are still used in the assertions.

The tests themselves are what pins this down. The text test must still see the exact body with the é character, plus the FileName and Url properties. The object test must still get "order 7" back and a single Parcel read. I'll run both to make sure receiving outside the open connection didn't change anything.